The appliance list handler does not compile: its constructor assigns its task field before calling the superclass constructor, and Java requires the super call to come first. The calls it makes into the family user manager are also hard to follow. The device database accessor carries a numeric suffix with no clear meaning, and the method that starts the background device-id work has a name that does not say what it does. I want the handler to build, and its storage and device-id calls to use clear names that match the other handlers. How the device list is stored must not change.

On a successful response, the handler walks each home container. For each one it loads the local devices for that home id, collects the SNs to delete and a deviceId-to-SN map, deletes those rows, fixes up negative subtypes, and inserts the server's devices. It records each SN against its decimal device id in snList. After the loop it starts the background work with the manager and snList, then writes the saved local ids back through updateDeviceId, keyed by SN. The code that should do this cannot build, because the constructor sets this.task before super(type). The fix is to move the assignment after the super call. The field is only read in onSuccess, so the order should not matter at run time. I still want to check that the superclass constructor calls nothing overridable that reads task.

The manager's device database accessor is currently named getDeviceDB7. The suffix tells a reader nothing. I will rename it to a plain descriptive name and do the same for the manager and manager-device accessors, which ManagerGroupGetHandler calls. The family, push and user managers get the same treatment, so every handler reads alike. The call that starts the background work is named startSyncThread, but its job is updating device ids, so its name should say that. I considered keeping the old names as aliases, but two names for one accessor just moves the confusion, so every caller changes together. The manager classes themselves still need to be updated to match.

Only names change in onSuccess, not order. The comments describe a deliberate sequence: the background work receives the server map before the saved local ids are written back, and those ids are applied after the server rows are inserted. That sequence must stay exactly as it is.

A test should first confirm that the handler compiles and that its task field is set once construction finishes. For a response covering several homes, it should check three things: local rows whose SNs were marked are deleted, the server devices are present, and the saved local ids are applied after insertion. It should also confirm that the device-id update starts with the expected SN map.